The caption labels beside the signal readings (level, quality, node, area code and cell code) never follow the serving cell's technology. An LTE cell should show RSRP, RSRQ, eNB, TAC and PCI, but the screen keeps whatever captions it started with. Also, when the cell itself reports no usable signal value, the fallback signal text does not use the phone's own LTE RSSI reading, so the value shown is wrong. Both problems make the report misleading for anyone reading it on a 2G, 3G, CDMA, 4G or 5G connection.

The method that picks captions per technology already exists and branches well. "--" gives the generic LEVEL/QUAL/NODE/LAC/PSC. CDMA variants are checked before plain "2G" and "3G". 4G and 5G are picked from getNetworkGeneration(). The 5G case has three sub-cases keyed on hasSignal2 and flagC, and the PCI is called "4G PCI" only when rb is 2. Any exception falls back to the generic set. The problem is where the results go. They land in rxLevelKey, rxQualKey, rncKey, lacKey and pscKey, a group of package-private fields declared near subscriberId. As far as I can tell, nothing that draws the screen reads those fields. The captions the rest of the code uses are probably the rxLevelLabel, rxQualLabel, rncLabel, lacLabel and pscLabel fields. The selection logic runs and its output is dropped.

The fix is to point every assignment in that method at the label fields and delete the dead Key fields. I considered keeping the Key fields and copying them into the labels afterwards, but that keeps two names for one piece of state and leaves the same mismatch waiting to happen again. The branch order, the 5G rb bookkeeping and the catch fallback stay as they are. Only the targets change, plus the comments, which say "captions" instead of "keys". The field reset block also clears lacKey to an empty string, so that line goes with the field. I am not adding an empty-string reset for lacLabel in its place. The selection method already leaves captions at their previous values when no branch matches, and blanking a caption on reset would just leave an empty label until the next pass. I still need to confirm that the label fields are initialised somewhere sensible so the first frame isn't blank.

The second issue is in the signal-text path. When a direct dbm value is available it is stored in lastSignalDbm and returned. Otherwise the code falls back to int raw = rawSignalValue and then checks whether generation2 is "4G". rawSignalValue is a private int, and I can't find anything that assigns it, so the fallback always starts from zero. The phone's signal-strength listener probably already records the LTE RSSI in lteRssi. That is the value meant here, so the fallback should read lteRssi, and rawSignalValue can be deleted. I want to check that lteRssi holds a sensible "unavailable" sentinel before the first callback, so the 4G branch doesn't turn a default into a fake reading.

Edge cases: a null network still ends up in the catch and gets generic captions. The 5G path without hasSignal2 and with flagC still gets "RSRP[5G/4G]" but plain "PCI". A CDMA phone on "2G" still gets the GSM-style captions, as before.

No other file needs edits for the rename as far as I know, since the Key fields look unused. I'll grep to be sure, because they are package-private and a test or sibling class in the package could touch them.

A test should build a collector with one LTE serving cell, collect once, and assert that the five captions read "RSRP RSRQ eNB TAC PCI". It should then push a signal strength through the phone's manager whose LTE entry has an RSSI, for example -71, while the cell's own RSSI is unavailable. After idling the main looper, getSignalDbmText() should return "-71". The listeners register on the subscription id -1 manager, so the test has to map that id to the same shadowed TelephonyManager. The app-start smoke run should also print the caption views and the LTE RSSI view so the on-screen result can be seen.